The shared helpers that EvbeZaManager relies on have changed shape. The tutor-shown preference, the TLE check on a level and the emptiness check on Optional are now functions rather than properties. The streak-grade analytics events are now called on the analytics object instead of taking it as an argument. Until EvbeZaManager and TutorShownConsumer follow suit, they no longer build, and the Evbe Za streak feature is blocked. Nothing should change at runtime: the tutorial gating, grade tracking and pending-update logic should behave exactly as before.

Today EvbeZaManager reads generalPrefs.isEvbeZaTutorShown as a property in two places. It feeds the preference's observable into the dialog-state combiner, and onLevelWon uses its get() to ignore wins before the tutorial is shown. It checks currentLevelValue.isTle as a property, and Optional's isEmpty as one in hasPendingUpdate and in NonEmptyPredicate. It also calls the top-level trackStreakGradeLost and trackNewStreakGrade with analytics passed as the first argument. Those call shapes no longer match the declarations they point at, so each site has to move to the function form, with a receiver call on analytics for the two tracking helpers.

I am keeping every edit purely syntactic. I could add local wrapper properties or keep free-function shims to avoid touching call sites, but that would leave two ways to reach the same thing. The compiler already points me at every site. The conditions stay untouched: the newGrade == 0 branch, the early return in onLevelWon while the tutorial flag is false, the TLE early return, and the `?.not() ?: false` fallback when the subject has no value.

TutorShownConsumer writes the same preference, so it needs the matching isEvbeZaTutorShown().set(true). Other callers of these helpers probably need the same treatment and still need a look. For tests, I want coverage of three behaviours. onLevelWon must still ignore wins until the flag is set. A drop to grade 0 must still fire the grade-lost event with the previous grade. hasPendingUpdate must still report false both with no value and with an empty Optional.